The catalogue screen test fakes a tap on a playlist row by calling the list's intercept hook directly. That bypasses the normal touch path, so it does not show that a real tap on a row updates the player details. The test should deliver the tap the way the framework does.

Right now the test builds a down and an up MotionEvent at a point inside the fourth child of the playlist. It corrects for scroll and hands both events to playlist.onInterceptTouchEvent. It then checks that the fragment's mVidname shows "Title 3" and mViewstxt shows "3.8M views". Calling the intercept method by hand assumes the item-touch listeners get their events only through interception. That ties the test to one detail of how the list routes touches. It also skips the dispatch that a real finger goes through, so a regression in dispatch would go unnoticed. The comment states the same assumption.

I'll send both events through playlist.dispatchTouchEvent instead, and I'll reword the comment to say that a tap on a row reaches the item-touch listener. The coordinates, timings and assertions stay as they are. The test should still prove that the real dispatch path opens the tapped item's title and view count. The code that handles row taps in other files does not change alongside this.